The start screens cannot be fully worked with a TV remote. After an unknown device asks for a one-time code, the login screen should swap Continue for Submit and Resend, with the focus on Submit. The arrow keys should stay inside the login screen and the update dialog, and OK should press whichever button has the focus. Pressing Later on the update dialog should close it without starting the update. The start-flow tests only call performClick, so none of this is checked. They should press keys the way the remote does, so a remote regression fails a test.

The start-flow test has its own launch helper that sets ANDROID_ID and builds MainActivity. The unknown-device test finds the login layout and calls performClick on continueButton and submitButton. It types digits by calling onKeyDown directly, and the KeyEvent it passes always carries KEYCODE_0. None of this goes through dispatch, focus or the activity's key routing, so the test would still pass if a TV user could not reach Submit at all. There is also no test for the update dialog.

In the activity, the login and update key handlers treat DPAD_CENTER and ENTER as currentFocus?.performClick(). Every key without its own branch goes to moveFocusWith, which runs focusSearch from the focused view over the whole window. That search is not bounded by the dialog, so the focus can probably drift onto views behind the update panel. When the OTP request succeeds, the code empties the boxes and shows the OTP row, but it leaves Continue visible and Submit and Resend as they were, and it moves no focus. A remote user is left on Continue. I will make the OTP branch hide continueButton, show submitButton and resendButton, and request focus on Submit. OK will go to window.decorView.findFocus(). Navigation will go through the shared moveFocus, and for the update dialog it will be bounded by binding.updateAvailable. With that, moveFocusWith has no remaining callers and can be deleted.

For the tests, I am moving the launch helper into ChannelTestApp so this class and ChannelTestApp.start share it. The helper will also call setInTouchMode(false) before building the activity. A TV is never in touch mode, and in touch mode requestFocus on plain buttons probably does nothing, so key-driven tests would be testing a state no TV is in. A press extension on MainActivity will dispatch ACTION_DOWN and ACTION_UP for each key through dispatchKeyEvent, then run the looper briefly. That covers both the down-only handlers and anything that acts on up. The old Settings and Robolectric imports are no longer needed here.

I am rewriting the unknown-device test as a remote session. It types "900" and presses left then OK, which checks that left from the keypad reaches Continue. The short number must show errorText and send no request to /api/iptvsubscription/login. Typing the rest of 9000000002 and pressing OK must bring up the OTP row, and OK must now land on Submit without any navigation. A wrong code, 0000, must produce "Invalid OTP". Right then OK presses Resend, which must empty otp1. Typing OperatorStub.lastOtp and pressing OK must end with ch-106 playing and the expiry stored as 2030-06-30. I am waiting on the playing channel instead of the subscription list because that is what the user actually sees.

The new update test sets the stub's app_version to a version_code of 99 with some URL and launches the known device. It waits for updateAvailable to become visible, then presses left and OK. The dialog must be GONE and nextStartedActivity must be null, meaning Later did not start an install or browser intent. This relies on the update dialog's initial focus being the button to the right of Later. That still needs a look in the layout.

One edge case: the wait on errorText must be for the exact message text, because errorText is already visible from the refused short number. A plain visibility check would pass before the server has answered. The class comment will now name issues 5 and 12.